On the community problem details screen, the send button stops working after one attempt. A rejected comment, such as an empty one, leaves the button disabled. A successful comment leaves it unclickable. Either way the user cannot retry or post another comment without reopening the screen. The button should stay usable after both outcomes.

In the reply handler, `message_code` 0 shows `message_info` as a toast and calls `setClickable(true)`, but then `setEnabled(false)`. That leaves `bt_send` dead, just as the comment above it says. The success branch calls `setClickable(false)`, then clears `et_replytext`, hides the keyboard and reloads the first page. A second comment can never be sent. The button is probably made unclickable while the request is in flight. If so, the reply handler is the place to hand it back. I could add a matching `setEnabled(true)` somewhere, but nothing needs the disabled state. The simpler fix is to stop disabling it at all and to set it clickable in both branches. I also need to correct the stale comment about the rejected case.

A test should first tap send with the box empty. It should wait for the rejection toast, probably the server's "评论内容不能为空", and check that the button is both enabled and clickable. It should then type a comment and send it. It should check that the comment appears at the top of the list, that the box is cleared, and that the button is still enabled and clickable.